The surface-recreation check in the video view's TextureView listener gates the `isReleased()` call on a bare API level number, 26. That makes the intent hard to read and lint-unfriendly. The check should name the Android version constant instead, with identical runtime behavior.

When the surface texture becomes available again and `videoView.mPlayer` already exists, the listener reuses the old surface only if `mSurface` and `mSurfaceTexture` are non-null and `mSurface.isValid()` holds. It also needs either `Build.VERSION.SDK_INT < 26` or `!mSurfaceTexture.isReleased()`. Otherwise it calls `destroySurface()`. The version gate is needed because `SurfaceTexture.isReleased()` only exists from API 26. The raw literal hides that reason, and lint's API check may not recognize it as a guard.

I'm replacing 26 with `Build.VERSION_CODES.O`, which is the same value, so the comparison stays "less than O". The short-circuit order still keeps `isReleased()` from running on older devices. Nothing else needs to change. This is behavior-neutral, so there's no new test to write. At most, an existing check that surfaces are reused or destroyed correctly below and above API 26 should still pass.